The zaEditEpisodeScore_args arguments class (and its sibling WebInterface argument structs) refers to the Thrift runtime through unclear short names such as f_2, m, g, c, l, h, b_2 and org.a.b.l. This makes the struct hard to read, review and compile against the standard org.apache.thrift library. Wanted: the class references the library by its readable Thrift names (TBase, TProtocol, TField, TException and so on). Its wire format, field ids, set-tracking bits, ordering and Java serialization must stay exactly as they are, so existing peers keep interoperating.

Today the class implements Serializable, Cloneable, Comparable and an interface called f_2. Its field descriptors are instances of c, its struct descriptor is an l, and read and write take a g and throw org.a.b.l. The isset helpers call b_2.a with two or three arguments, and compareTo calls h.a for each field. The static block registers two scheme factories keyed by org.a.b.d.c.class and d.class, and read/write look one up with protocol.C(). Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b. The behaviour is a standard Thrift struct, but every runtime type is named unreadably. That is the whole problem: nothing is functionally broken, yet the code cannot be checked against the documented Thrift API.

I map each reference to its Thrift counterpart. f_2 becomes TBase, and m becomes TFieldIdEnum in fieldForId_2, getFieldValue, isSet and setFieldValue. c becomes TField, l becomes TStruct, and g becomes TProtocol. The exception org.a.b.l becomes TException. b_2.a turns into EncodingUtils.testBit for the two-argument form and EncodingUtils.setBit for the three-argument form. h.a becomes TBaseHelper.compareTo, and protocol.C() becomes protocol.getScheme(). The scheme map keys become StandardScheme.class and TupleScheme.class, and the lookup casts to SchemeFactory. readObject and writeObject build a TCompactProtocol over a TIOStreamTransport. I do this as a straight one-to-one rename rather than regenerating the struct. A rename keeps the field ids 1 to 4, the type bytes 12 and 8, and the bit indices 0, 1 and 2 exactly as they are. A regeneration could reorder fields or change defaults without my noticing.

There are some subtleties. The scheme map keys must match whatever getScheme() returns, or the lookup gives null and the existing NullPointerException path fires for every call, not only for unsupported protocols. So both keys have to be the library's scheme classes. The byte cast around setBit must stay, because __isset_bitfield is a byte. The Javadoc on the schemes map mentions protocol.C() by name, so I update that comment to say getScheme(). The metaDataMap entries still use a_2, b and e from org.a.b.b. I am leaving those imports alone in this pass. They probably correspond to Thrift's field metadata classes, but I need to check that before renaming them.

The rename also touches other code. The sibling argument classes need the same treatment: zaGetEpisodeRoles_args, zaGetRecommendSoaps_args, zaGetSoapNewTopic_args and the rest. The inner StandardSchemeFactory and TupleSchemeFactory classes must implement SchemeFactory, and their schemes must accept TProtocol, or the cast in read and write fails. The _Fields enum must implement TFieldIdEnum so the casts in getFieldValue and the other overloads still hold. Identity, as a nested struct, probably needs the same migration so that its own read and write accept TProtocol. I still need to look at how it is handled.

For tests, I want to write an instance with identity, soapId, episodeId and score set and read it back, once through the standard scheme and once through the tuple scheme. The decoded values and isset flags should be equal. I also want to clear each int with its unset method and confirm only the matching bit drops, leaving the other bits intact. A Java serialization round trip pins down the compact-protocol path in readObject and writeObject. compareTo should order on identity, then soapId, then episodeId, then score. Encoding an instance before and after the rename should give byte-identical output.

If the compiled class still references any org.a.b type other than the org.a.b.b metadata classes, the rename is incomplete, so I will check its imports for that.